The fullscreen controller API and its callers use unclear numbered names such as hide2, show2, hideHandler2 and visible2. Rename them so the visibility API and the handler read plainly. This makes the code easier to follow and maintain, and it must not change any runtime behaviour.

Today pzImageDialogActivity keeps a Handler called hideHandler2. scheduleHide uses it to remove and re-post hideControlsRunnable, and that runnable calls overlayController.hide2(). When the controls are not locked, the touch path calls show2(). FullscreenController declares abstract hide2() and show2(). LegacyFullscreenController and ImmersiveFullscreenController implement them, and pzFullscreenMapImageActivity also calls them. The "2" suffix says nothing. ImmersiveFullscreenController's private visible2 field is just as unclear: it tracks system UI visibility and is set only from the system UI callback.

I'll rename the abstract methods to hide() and show() and update both overrides and every call site together, or the build breaks. hideHandler2 becomes hideControlsHandler and visible2 becomes systemUiVisible. The javadoc and comments that name the old methods get updated too. I still need to check whether any subclass already has a hide() or show() with another meaning that would now clash. Existing behaviour tests should pass unchanged. A compile across all controller users is the main check.